Feature-flag checks across the app, including the two in the session-transfer web view client, take their first dispatch argument directly from the Material Components library's generated resource class. This ties our code to library internals. Every call site should get that value from one project-owned source, without changing behaviour.

Both gated branches in SessionTransferWebViewClient build `args` from the feature manager and the current item. They read a seed and call `FeatureManager.dispatch`. The first argument is the fully qualified `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. What that accessor means is unclear to me, but its place is not. It lives in a dependency's generated code and is repeated at many dispatch, `invokeDispatched`, `evaluate` and `guardedCall` sites. A library upgrade that moves or drops it would break all of them at once.

I'll add one project-owned holder that exposes the same accessor and point every call site at it. Adding an import for the R class would only hide the coupling. The holder must return exactly the same value as before. The other arguments (757906529, the seed/key calls, `args`) stay as they are, and several callers cast the result to Boolean, so any drift would throw. The other files need the same swap, and one drops an unused reflection import. A test should confirm the holder matches the old value and that both branches here still gate the same way.